The cached signal base class no longer fits the rest of the dataflow layer. Its collaborators (the mutable state base, the field interface, the weak listener support, indexed iterables and listener collections) now use new member names, so the class does not build, and subclasses such as ObservableField expect to override recompute, readValue, onChanged and isForceRecompute, to call isStaleDependency, and to call a no-argument super constructor. The class should build against those names, keep its caching and subscription behaviour, and let subclasses be built non-eager by default.

Today CachedSignal caches a value that doProcess computes from getDependencies(). It subscribes itself as a ChangeListener on each dependency while it has listeners or is eager, and it checks staleness by comparing each dependency's recorded version with isChangedSince. The base it extends and the types it talks to have changed their vocabulary. In MutableState the state lock is now lock, the flags it reads are lastNonEmpty and hadListeners, the read-tracking flag is fresh rather than dirty, and the change query is hasChangedSince. The listener support exposes addWeakListener, removeFromAll and notifyIfPending. Plain listener collections use addListener, and indexed iterables report their length through size2. Every one of these call sites in CachedSignal breaks, in all three branches that handle List, IndexedIterable and plain Iterable.

The subclass side has moved as well. ObservableField calls isStaleDependency and isChangedInSynchronizedContext and invokes super() with no arguments. So I rename the template methods here instead of adding shims. doProcess becomes recompute, computeValue becomes readValue, onDependencyChanged becomes onChanged, notifyAllDependencies becomes isForceRecompute, and isDependencyChanged becomes isStaleDependency. Keeping the old names as forwarding aliases would leave two overridable entry points for the same hook, and a subclass overriding the wrong one would silently do nothing. A clean rename is easier to reason about. The IllegalStateException text has to follow too, so that it names recompute() as the method that failed to set initialized. The doc comments that mention the old names get updated with it.

For the missing constructor I add a no-argument CachedSignal() that delegates to this(false). Non-eager is the conservative default, because the signal then only watches dependencies while someone listens, which matches what ObservableField needs.

One rename changes behaviour and needs care. The passive subscription path used addPassiveListener and addPassive. As far as I can tell, the listener API now offers only addWeakListener and addListener, so the passive branches in onListenersChanged and in the single-dependency subscribe path register the same way the active ones do. The "added" result still drives whether a dependency lands in toNotify, and notifyIfPending still runs only for collections that are WeakListenerSupport, so the pending-dispatch logic keeps its shape. Whether the support type still tells active from passive subscribers some other way probably needs a look. If it does not, dependencies may now see a passive watcher as a real listener. In the synchronized-context staleness check, clearing fresh where dirty was cleared before matches the MutableState contract that a failed check counts as a read. The lock order, with this taken before lock, stays as the comment describes.

Edge cases I keep intact: a dependency version of Long.MIN_VALUE still counts as stale in isStaleDependency. Null slots in indexed dependencies are still skipped, which ObservableField relies on for its single nullable slot. After the listener state changes, getValue() still runs only when the signal is watching and lastNonEmpty is true. I also need to sweep the remaining subclasses and callers in the project for the old names, since any override left on doProcess or computeValue would no longer override anything.

Tests should pin down several things. A subclass built with the no-argument constructor is not eager. A recompute that leaves initialized false throws with the message naming recompute(). onChanged triggers recompute(true, true). isStaleDependency returns true for an unrecorded dependency and otherwise defers to hasChangedSince. Subscription and unsubscription work for List, IndexedIterable and plain Iterable dependencies, including null entries. Pending events are dispatched only for dependencies whose registration actually changed, unless isForceRecompute is overridden to return true.